The drawer test is flaky. If the tap on the all-apps dock icon lands before the dock's layout is placed, it misses, and the drawer never opens. The test then waits and fails. It should retry the tap the way a user would, and fail with a clear message only if the drawer still doesn't open.

Right now openDrawer taps the all-apps dock icon once, at 0.5 across and 0.1 down the button's box. It then hands a Callable to host.waitFor that checks whether the workspace's main layer visibility is no longer 0. If the dock hasn't placed its boxes yet, that single tap goes nowhere, and the wait can only fail. I can't retry inside host.waitFor, because its timeout and failure behaviour belong to that helper, and I'd need to check how it ends.

So I'm writing the wait loop myself. I tap, then for up to 10000 ms I check visibility and call host.runFrames between checks. I return as soon as the main layer is hidden. I'll allow two attempts. If neither opens the drawer, I throw an AssertionError saying "the drawer did not open", which gives a clear message instead of whatever the helper would report. A test should still open the drawer reliably, and it should fail with that message when the drawer truly doesn't open.